The steel main screen still reads its entity and response data through Java-style getter calls: getSteelInfos() on the steel data and getError_code()/getError_msg() on the HTTP result. Those model classes are moving to Kotlin properties across the app, so this screen should use property access instead. Otherwise it stays out of step with MyEtaActivity and the new pie screen, and it may stop compiling. Behaviour must not change.

In MySteelMainActivity the bar-chart click listener looks up the tapped entity with mySteelNetData!!.getSteelInfos()[clickEnty.xIndex]. The response handler switches on httpResult.getError_code() and shows httpResult.getError_msg() in a toast for unknown codes. The other screens, such as MyEtaActivity with storageId, inQuantity and supplies, and the new SteelPieActivity reading steelInfos, already use property syntax on the same kind of entities. The entity and HttpResult types are probably being turned into Kotlin classes with plain properties. Once that happens, explicit getter calls on names like error_code may no longer resolve.

The fix is to change these three accesses to steelInfos, error_code and error_msg. I don't want to add getter wrappers back into the models, because that would keep two styles alive. Semantics stay the same: the "0"/"2"/else branches are unchanged, the !! on mySteelNetData and detail still throws when the value is null, and the "" + prefix still prints "null" for a missing message. The indexing by xIndex still has no bounds check, and I leave that as it is. I still need to check other callers of these models in the project for leftover get-calls. No logic changes, so the check is a clean build plus a tap on a bar to confirm the right entity reaches SteelColumnarActivity.